Tests that open a screen of the app by an explicit intent all repeat the same steps. Each builds an Intent with the app's package name and the activity's class name, hands it to the host, then settles for a few seconds. The repetition clutters the tests and makes it easy for one of them to drift from the rest. Opening an activity by its class name, with a settle time, should be a single call on the test host. The test for the camera preview screen should read that way too.

Today the camera preview test keeps a Host field that its @Before method assigns. That setUp starts Start by an explicit Intent and settles for 5 seconds. Each of the two tests then starts CameraPreview the same way and settles for 2 seconds. That is three copies of a new Intent with setClassName on host.app's package, then startActivity(intent, null, -1), then settle. The only import this file needs for that is android.content.Intent.

Host is gaining a start(spec, seconds) method. It takes a class name as its spec, starts the activity by an explicit intent, settles, and returns the top activity. I am using it here. Start keeps its 5 seconds and CameraPreview keeps its 2, so the timing each screen gets stays the same. The field can be a final initializer, because setUp no longer needs to build the host. The Intent import goes away.

I am leaving the @Before here and not moving the start of Start into each test, as some sibling tests do. Both tests in this class need the old start first, so the shared setup still fits. tearDown stays as it is. The spec can carry extras after a "|", but a bare class name has none. I should check that intent(spec, true) builds the same explicit intent for the app's package that the old code built. The tests themselves pin this down. The top activity must still be a CameraPreview with its SurfaceView. Leaving the screen must still release mCamera.